When a status or saved file is opened from a grid and a new file lands in that folder before the viewer starts, the viewer can open a different file than the one tapped. Sharing an image or video sends the bare file path, which the receiving app usually cannot open. On the saved-photos screen, deleting the last item leaves its cell in the grid until the next layout. The viewer should always open the tapped file, shares should hand over something the other app can read, and a deleted cell should disappear at once.

Today the grids hand the tap to the viewers through static fields holding only the position. For example, VideosListActivity stores selectedVideoIndex, and VideosList rebuilds the file list and calls get() at that index. The comment there already admits that this throws if the folder shrank. If a file is added in between, the ordering probably moves the tapped file, so the right index points at the wrong one. PhotosActivity works the same way with selectedIndex for PhotosWhatsApp. The saved screen's picture and video tabs probably do too, which I still need to confirm. Sharing puts Uri.parse(path) into EXTRA_STREAM in SingleImageView, VideosList, SingleVideo and probably elsewhere. The result is a path-shaped Uri with no scheme that another app has no permission to read.

For opening, I keep the position but also store the tapped file's path. The viewer looks that path up with indexOf in its rebuilt list and falls back to the stored position only when the path is missing. I prefer this to passing the path as an Intent extra because the grids and viewers already share state through statics, so this is the smaller change. A missing path, for instance a file deleted meanwhile, still falls back to the index. That can still throw if the list got shorter, and the comment in VideosList should keep saying so plainly.

For sharing, each share action builds a content Uri through FileProvider with the authority getPackageName() + ".provider". That only works if a provider with that authority is declared in the manifest and its paths cover the external storage folders the app lists. I need to check this, because otherwise the call throws at share time. The class comments that say share sends the path should change to say they share the file.

On the saved screen, the test expects the grid's child count to drop to 0 right after the delete tap, before idle(). So the delete handler must update the adapter and the grid immediately rather than leaving it to a posted layout pass. I need to look at how that handler refreshes now.

In the tests, I lay a new file right after each tap and before follow(next()) in the saved, photos and videos flows. The value passed with it is probably a timestamp that sorts the new file ahead of the others. The tests then assert that the viewer's currentPath or videoPath is still the tapped file. For shares, a shared helper serves() in AppTest checks that the Uri scheme is "content" and that reading the Uri through the application's content resolver returns exactly the file's bytes. This replaces the string comparisons in BrowseTest and StatusTest, and it proves the provider is wired and readable rather than just that some Uri was produced. The deletion test moves the child-count assertion before idle() to pin down the immediate removal.